The collected-courses screen misbehaves in a few ways. Tapping a live-activity item whose server call fails does nothing, so the user gets no hint of what went wrong. When a refresh comes back empty, the old courses stay on screen even though the user has no collections left. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. A late response can also be treated as the wrong page. The screen should show the error and always reflect the page that was actually asked for.

In `CourseCollectActivity`, a "活动直播" item first calls `getLiveBroadcastread` and opens the player only on success. The `onFailed` handler is empty, so a failed call is a dead tap. Showing the exception message through `CommonApp.showToast` is the least I can do. That needs the `CommonApp` import, and the comment above the call has to say a failure is now shown.

The list loading has a deeper problem. `onLoaderMyCourse(pageNum)` receives the page it asks for, but the success callback checks the mutable field `page` to decide whether to clear the list. The existing comment admits this works only because `onRefresh` resets `page` before the request. That breaks when responses overlap. A load-more response for page 2 that arrives after a refresh sees `page == 1`, wipes the list and shows only page 2. I am making the parameter `final` and reading `pageNum` in the callbacks instead. That is better than adding more resets around the field, because the request itself carries the page it asked for.

Two edge cases follow from this. An empty response returns early with footer state 3 and never touches the list. For a later page that is correct. For page 1 it leaves stale courses, so in that case I clear `listCources`, and I call `adapter.notifyDataSetChanged()` before returning. In `onFailed`, the field was probably advanced by `onLoadMore` before the request was sent, so I roll it back. I do that only when `pageNum > 1`, so a failed refresh never drops below 1. I also require `pageNum == page`, so a stale failure that arrives after a refresh or a newer load-more does not move the counter. The comment above the clearing logic needs rewording to match.

The same pattern appears in the browsing-history, hot-recommend and message-board screens, and I am fixing those alongside this one. A test should check three things. First, an empty first page after a populated list leaves the list empty with footer state 3. Second, a failed load-more followed by another load-more requests the same page number again. Third, a page-2 response arriving after a refresh appends to the list instead of clearing it. A failing live-broadcast read should produce a toast.